The pulse-test reminder screen test checks that a picked time and the switch are saved, but it never checks the time the screen shows before anything is picked. A user who opens the screen in the afternoon should still see the default 08:00. Please make the test pin that down, no matter what the local time is when it runs.

Right now pulseTestReminderTimeAndSwitchAreStored waits until tv_act_pulse_test_reminder_time has any text, then goes straight to the wheels. The value it opens with is never asserted. So if the activity seeded the default from the current clock, the test would still pass. I want to assert "08:00" at a time of day when a clock-based default would show something else, and 14:00 is a clear afternoon case.

I don't want to touch the clock the test framework uses. Instead I shift the default TimeZone. I read the current UTC hour and choose a "GMT%+d" zone offset of 14 minus that hour, so local time reads 14 while the activity opens. The zone gets restored in a finally block so the rest of the test and other tests see the usual zone. One edge case is when the UTC hour is below 14: the offset is then positive, and "%+d" still keeps the sign. Probably the minutes can be anything, since only the hour matters. After the screen shows, I assert the text equals "08:00" and then continue with the existing wheel and switch checks unchanged. This needs the java.util.TimeZone import.